With two product windows open, switching one of them into new-record mode puts every open product window into that mode. Saving in any of them then inserts instead of updating. Each window should keep its own insert/normal state, so editing in one cannot affect another.

Today istatus in Frmproducttbl is a private static int. It holds 0 for normal and 1 for insert, and every open instance shares it. When one frame goes into insert mode, setData in any other open frame sees 1 and calls obj.insert() where it should update. The fix is to make istatus an instance field. iformtype can stay static; nothing here depends on it per window. The sibling forms (Frminboundtbl, Frminventorytbl, Frmstockopnametbl) have the same static istatus, so I am changing them the same way. Their comments that describe a shared mode also need rewording.

setToolBar takes a parameter named istatus that shadows the field. Callers pass the field, so behaviour there does not change, and only the comment wording changes. A test should open two instances, put one into insert mode and check that the other's setData still updates instead of inserting.